Reading a spec file fails with a NullPointerException when a B, C, D or E row comes in while the current A row's claim number (DMD_NO1) or spec number (SPEC_NO1) is null. This probably happens when a detail row appears before any A row, or after an A row with those fields missing. Such a row should be treated as not belonging to the current A row and take the normal mismatch path, not crash. Rows whose claim and spec numbers match the current A row must still be linked and checked exactly as they are today.

Each of the four row handlers compares the row's claim and spec numbers with the current A row's, and does so by calling equals on the A row's field: DMD_NO1.equals(DMD_NO2), SPEC_NO1.equals(SPEC_NO2), and the same for rows 3, 4 and 5. When the match holds, the code runs the row's checks. For B that means updating minRecuFrDt through CEcom.getMinYoyangFrDate. For C it runs examInner3, for D examCross4 and for E examCross5. For C and E, the comments say a mismatch ends the run with -1. The weak point is the receiver. DMD_NO1 and SPEC_NO1 belong to the A row and are probably the values most likely to be null when a detail row arrives out of order. Calling equals on them then throws before the mismatch logic can run.

My fix is to flip each comparison so that equals is called on the field of the row just read, DMD_NOn and SPEC_NOn, with the A row's field as the argument. A null A field then gives false and the row goes to the existing mismatch branch, while equality between non-null values stays the same. I am choosing the flip over Objects.equals on purpose. Objects.equals treats two nulls as equal, which would quietly link a keyless detail row to a missing A row and run the cross checks against empty data. The flip keeps the row-side field as the receiver. That field is probably filled in as soon as the line is parsed, but I should check that the parser always sets it. If it can be null, this version still throws, and that case needs its own handling.

Nothing else in the file has to change, since the branch bodies stay as they are. A test should feed each of a B, C, D and E row while DMD_NO1 or SPEC_NO1 is null and check that no exception is thrown and the mismatch path is taken. A second test should confirm that rows with matching keys still update minRecuFrDt or run examInner3, examCross4 and examCross5.